The portfolio table adapter no longer lines up with the shared table adapter contract that the other list adapters (quotes, broker orders, right subscriptions) now follow. Its overrides and view-holder calls still use older, adapter-specific names. The worst of these is that the method named for rows actually builds the header. The portfolio screen should plug into the common table base the same way the others do: header, rows, item count and section count. It should read language and theme from the same shared source. That keeps the table code consistent and stops the portfolio list falling out of step with the base class.

Right now PortfolioAdapter overrides getRowView(position, convertView, parent) to build a ListItemViewHolder header. It overrides getDetailView(parent, convertView, groupPosition, childPosition) to build a PortfolioRowView, and reports counts through getRowCount and getHeaderCount. Both builders follow the same steps. They reuse the holder tag from convertView or create one, call createCells(fixedColumns, scrollColumns), and take layout.root. They then set position and selection, attach clickListener, and apply language and theme from settings. The row view even passes the language into something called onPriceChanged, which is unclear. The other adapters are moving to one vocabulary, and this one has to match it so the base class dispatches to it correctly.

The renaming is the risky part. The header method currently carries the name getRowView, and getRowView is exactly the name the row builder needs to take. I have to rename the header first to getHeaderView and then rename getDetailView to getRowView, keeping the parameter orders as they are. The header takes a position first. The row takes parent, convertView, groupPosition, childPosition. getRowCount becomes getItemCount and keeps returning rows.size(). getHeaderCount becomes getSectionCount and keeps returning 1.

Inside both builders I switch to the shared holder API, the same one QuoteListAdapter and BrokerListAdapter use:
- setupCells(tableWidth, rowHeight) and binding.root for new holders
- applyLayout with the positions and layout
- updateCells(tableWidth, rowHeight)
- setTextSize(textSize)
- onLanguageChanged and onThemeChanged, fed from dimens instead of settings

The header keeps setSortState(sortColumn, sortOrder). The per-view setListener(clickListener) call goes away. I still need to look at where clicks get wired under the new base, so portfolio rows don't lose their click handling. The row binding below these calls stays the same: it looks up a StockPosition only when childPosition > -1 && childPosition < rows.size().

A test should check these things:
- The base class asks for the header through the header hook and gets a ListItemViewHolder-backed view.
- The row hook returns a PortfolioRowView bound to the right StockPosition.
- A recycled convertView with a valid tag is reused, not rebuilt.
- Out-of-range child positions leave the row unbound.
- getItemCount equals rows.size() and getSectionCount is 1.
- A language or theme change coming through dimens reaches both header and row views.